When I edit a group's name and leave spaces before or after it, the update stores the name with those spaces. The existence check and the in-memory title both use the trimmed name. A renamed group should be saved under the same trimmed name that was checked, so stored and displayed names agree.

In the update branch of ADDGroup, the existence check gets edGName's text trimmed, and so does setGroupTitlet. But updateGroup gets edGName.getText().toString() without the trim, together with gp.getId() as a string. So a name like " Work " passes the duplicate check as "Work" and is then written to storage with its spaces. That can leave two groups that look the same but compare differently. It can also let later duplicate checks miss the stored row. The fix is to pass the same trimmed string to updateGroup. I also update the comment above the call, which currently describes the mismatch.

The listener call with code 3 and the group id argument stay as they are. The add path probably needs a look to confirm it also trims. A test should rename a group with padded text and check that the stored title is the trimmed one.